The widget configuration callback still points at the old location of the data point type and at the old widget-refresh call. Saving a widget's opacity should keep redrawing every widget through the same refresh path the score-history code now uses, so all widgets stay consistent.

Right now `WidgetCallbacks` imports `DataPoint` from `app.privacy.data`. In the opacity-save branch it calls `WidgetUpdater.updateAllWidgets(widgetConfigurationActivity)` and then builds the result `Intent` carrying `appWidgetId`. `DataPoint` now lives in `model`, and `DeviceStateProvider` already redraws widgets with `widget.WidgetUpdater.updateAll(context)` when the kept score changes. So this callback should use the same entry point, written fully qualified so it does not clash with any other `WidgetUpdater` in scope. I'm keeping that one call site instead of adding a wrapper. I also want to check that `updateAll` accepts the activity as its context.

The order has to stay the same. The comment says `apply()` updates the in-memory preferences right away, so the refresh must still run after the opacity is written and before the result intent is sent. I'm loosening `unit` to a plain `Object`, since it only serves as the return value. A test should check that saving the opacity triggers one redraw of all widgets with the new value and that the result intent still carries the widget id.